FragmentRecommendMore is hard to read and review. Its loop that turns the filtered feed items into view rows, the code that wraps a section page in a result holder, and the grouping helper that trims landscape/portrait runs all use numbered throwaway names such as item2, lastType2, i2, ret2, items2, items3, len2 and round2. They also carry a redundant array cast. The code should read as if a person wrote it, with descriptive names and no pointless temporaries. Behaviour must stay exactly the same, so that later fixes to the recommendation feed can be made with confidence.

The conversion loop walks safeitems by index and keeps a seq counter. The counter goes up when the current item's type equals the previous one and resets to zero when it changes. A switch on type 1, 2 or 3 then adds a ViewItem built with typeLandscape, typeHalf or typePortrait. The previous-type tracker is called lastType2 and the cursor is i2, because an outer lastType already exists. The item is item2. In the page-to-result method, a temporary ret2 is filled and then assigned to ret. In the grouping helper, the two branches declare len/len2, round/round2 and items2/items3, and both cast the result of toArray(new FeedItem[len]) to FeedItem[]. The typed toArray already returns that.

My plan is a pure rename. In the loop I use prevType, next and item. prevType cannot clash with the outer lastType, and item is presumably free in that scope. That needs a check, because the loop also writes to this.items, so a local named items would be confusing; item is fine. In the result method I assign new ResultHolder<>() straight to ret and set its fields. That only works if ret is declared with the ResultHolder<FeedSectionPage> type. The return statement suggests it is, but I should confirm the declaration above. In the helper, each branch is its own block, so both can use len, round and items without conflict. I drop the cast. A local named items inside the helper may shadow a field called items, but the helper only touches target, todo and lastType, so nothing changes.

I could have restructured more, for example by turning the while(true) loop with its manual break into a for loop, or by merging the two grouping branches into one. I leave that out on purpose. The goal is readable names with identical behaviour, and smaller edits are easier to verify line by line. The loop's exit condition (index >= safeitems.size()) and increment stay exactly as they are.

The edge cases sit in the unchanged logic. A null page still returns a null result. A non-zero code is still copied, with busy taken from hasNext and count set to 1. The grouping helper still keeps only multiples of 2 or 3 and clears todo. A test should feed a mixed list of types into the conversion and check the view types and the seq values on each ViewItem. It should also check that page wrapping copies the fields, and that runs of 5 or 7 items are trimmed to 4 and 6 respectively.